The toolbar binding classes have swapped names. The toolbar_event_list layout is bound by a class named for the installation toolbar, and toolbar_installation is bound by one named for search. A comment in the binding mapper warns readers about the crossover. The binding classes should be named after the layouts they bind, so the mapper reads plainly and the warning comment is no longer needed.

In the mapper, the LAYOUT_TOOLBAREVENTLIST case currently returns ToolbarInstallationBindingImpl, and LAYOUT_TOOLBARINSTALLATION returns ToolbarSearchBindingImpl. An inline comment exists only to tell readers to check both cases together because the names don't match. The class docs show the same confusion. The one bound to the event list calls itself the installation toolbar, and the one bound to installation calls itself the search toolbar. I would rather rename the classes than keep annotating the mismatch. Swapping which class each case returns would send each layout to a binding whose view ids don't fit it. The event list binding maps rl_search_view, and the installation binding maps toolbar_sub_title. I'll rename them to EventListToolbarBindingImpl and InstallationToolbarBindingImpl, along with their abstract bases, and fix their doc comments.

The mapping itself stays the same. The tags and the IllegalArgumentException messages are unchanged, and each case still builds the same underlying class under its new name. I only swap the imports and the two return statements, and I drop the comment. Anything else that refers to the old names probably needs the same update, such as activities or fragments that inflate these toolbars or use the abstract binding types, so I still need to search for them. A test should check that inflating each toolbar layout gives the matching binding type and that an unknown tag still throws.